Several test classes each define their own private helper that collects the primary keys of some DynamicObject records into a set of longs. These copies are identical in behaviour, and they drift in style. The wanted outcome is one shared version that every test can use, so the logic lives in one place.

Right now ToolRequireCardUtilsTest and ProductConfigureBackHelperTest each have a private static ids(DynamicObject...) method. Each builds a HashSet<Long> by casting every record's getPkValue() to Long. One uses a plain for loop and the other uses Arrays.stream().forEach, but they do the same thing. Both tests already static-import row and save from the shared Records test utility, so Records is the natural home. I'll add a public static ids there, using the for-loop form, and static-import it in both tests.

After that, each test's private copy goes. Any imports that only the helper used go too: HashSet in both tests, and Arrays in ProductConfigureBackHelperTest. Set probably still stays, because it is still imported in both files. Records will need HashSet and Set imports. Other tests may have similar copies, and those still need a look. Behaviour stays the same, including the ClassCastException if a pk is not a Long, so the existing assertions are enough to cover it.